DeepLinkResultListener, which handles AppsFlyer deep link results, does its null checks and equality test through a helper class called Intrinsics, imported from a package named o.y.c. The methods it calls have one-letter names (e, d, a), so the code is hard to read and hard to review. It should use the standard Kotlin runtime Intrinsics and its descriptively named checks instead. Other classes in the deep link and attribution code are moving the same way. The listener must behave exactly as it does today.

Today the listener calls Intrinsics.e on the constructor's context and on the deepLinkResult parameter, and Intrinsics.d on the DeepLink it gets back and on TAG before each log call. It uses Intrinsics.a to compare deepLink.isDeferred() with Boolean.TRUE. When a deferred deep link is found, it parses getDeepLinkValue() and calls TabsActivity.startWithUri; any exception there is logged as an error. Each status branch then logs a debug or error message through Logger.analyticsLogger. The logic is fine. The trouble is that it depends on a helper whose package and method names are unclear, so a reader has to guess what each call checks.

The names map cleanly. The checks on incoming arguments (e) become checkNotNullParameter. The checks on returned values and TAG (d) become checkNotNullExpressionValue. The comparison (a) becomes areEqual. All of them come from kotlin.jvm.internal.Intrinsics. I could instead drop the checks or write plain Java null checks and equals calls. That would change the exception types and messages callers see, and it would make this class differ from its neighbours. UrlLoadingWebViewClient, AttributionResolver and AttributionUrlCallable are taking the same route, including Intrinsics.c becoming checkNotNull. So I keep every call in place, keep the same arguments and message strings, and change only the import and the method names.

One edge case matters. isDeferred() returns a boxed Boolean that may be null. areEqual has to treat null as not equal, so a missing flag still skips TabsActivity exactly as before. I don't touch the order of checks or the switch on status.ordinal(). The other files in this group still have short, unclear names such as o.t.g and o.D.g. Those are outside this class and should get a separate look. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Any remaining references to the o.y.c package elsewhere in the project still need to be checked as well.

Tests should pin down the current behaviour. Passing a null context to the constructor should throw. A found, deferred link should start TabsActivity with the parsed URI. A found link that is not deferred, or whose flag is null, should only log "Deep link found". A deferred link whose value fails to parse should log the parsing error and not crash. The not-found status should log "Deep link not found", and any other status should log the error with deepLinkResult.getError().